In the live list screen, a pull-to-refresh after the list has been paged to the end leaves load-more switched off and the "no more" footer showing. If the refresh comes back empty, the old hot-live entries also stay on screen. Refreshing should restore paging and show current data only.

Today, when the presenter returns an empty page, the callback finishes load-more, disables load-more on swipeRefreshLayout, and shows the adapter's footer. The refresh handler only resets pageNum to 1 and calls livePresenterImp.getHotLive. It never turns load-more back on or hides the footer. So once the end is reached, the user can't page again even after a refresh. Likewise, when the first page comes back empty, liveHotBeans keeps the previous results, so stale rooms stay visible.

I'll fix both in place. In the refresh path, before calling the presenter, I re-enable load-more and call mAdapter.setShowFoot(false). In the empty-result branch, when pageNum is 1, I clear liveHotBeans. I still need to check that this branch later notifies the adapter, so the cleared list is actually redrawn. A test should check two things: a refresh after hitting the end allows load-more again with the footer hidden, and an empty first page leaves the list empty.